In the home adapters' bind code, the image loader is first stored in a local variable and only used much later for a single call. That extra local clutters onBindViewHolder and makes it harder to follow. The companion should be called directly at the point of use, with no change in behaviour.

In HomeAdapter's onBindViewHolder, the code copies ImageLoader2.Companion into a local named loader near the top. It then resolves the item view and image view and builds img. At the end it calls loader.loadImage(imageView, img). The local serves no purpose: it is a plain alias of a static companion reference, is used exactly once, and sits far from that use. I want to drop it and call ImageLoader2.Companion.loadImage(imageView, img) directly where the image is loaded. HomeTownAdapter uses the same pattern, so I am making the same change there to keep the two adapters consistent.

Behaviour stays the same. The comment notes that a missing image view or missing item still reaches loadImage as null, and I leave that as is. Nothing here changes what gets filtered, and this refactor does not fix or adjust that. A test only needs to confirm that binding still calls loadImage with the same view and image arguments, including the null cases.